When loading the fast-valuation query history, or checking whether a VIN was queried before, a failed request never reaches the screen. The listener gets no failure callback, so the user sees nothing happen. A failure should be reported for both requests. When the account balance is insufficient, the user should see that specific reason and not a generic error.

In FastvalueModel, the callbacks for REQUEST_HISTORY and REQUEST_CHECK_HISTORY handle only success. On success each logs the data and calls listener.onRequestCallBack with true. Neither overrides onError, so any failure is dropped and the presenter is never told the request ended. I'll add an onError override to both that calls the listener with false and an empty data string. That matches the success call's shape, so the presenter needs no new path.

For the message, a plain pass-through of the message argument would lose the balance case. The caller probably turns a BalanceException into something generic. So when the throwable is a BalanceException I use t.getMessage(); otherwise I pass message through. That needs the BalanceException import. If t is null, instanceof is simply false, so that case is fine.

Other requests in this model may have the same gap and still need a look. A test should check that a history failure reaches the listener with false, and that a balance failure carries the exception's own text.